When the server answers the "my borrowings" queries with an error, so the result holds no list, the three tabs of the borrow screen (bidding, repaying, settled) show no network-error view. The user is left with an empty or stuck page and nothing to retry. Each tab should show its network-error view in that case, and a pull-up on such a tab should load no rows. This should also be covered by a test.

Each tab parses the reply inside a try block. When the result carries no list, parsing throws, and the catch only calls e.printStackTrace(). The page never leaves its loading or blank state, and network_disabled stays hidden. That is why an error reply looks different from a dropped connection, which already shows the retry view.

I want every tab's catch to call initDisplay() and then make network_disabled visible, so a broken or error reply ends in the same state as a failed request. I could check the reply's status code before parsing instead. But the catch is where every unusable reply ends up, whether it is an error message, a missing field or a wrong type, so handling it there covers all of them with the smallest change. I need to find each catch block that reads these replies, probably one per tab and probably in the legacy RechargeFragment as well, and apply the same fix to each.

The test logs in as the borrower and routes "mybo" on the stub server to StubServer.fail. It then opens MyBrrowActivity, clicks each tab in turn and waits for Mine.shown(page, R.id.network_disabled). After that it triggers Mine.loadMore on the tab's list and asserts that Mine.rows stays 0, since a pull-up on a failed page must not add rows. Because the test replaces a shared route, it restores the normal routes in a finally block with MineRoutes.register(server), so later tests see the normal server.